The daily notification job uses misleading variable names. The list of quotes is called imageArry, and the quotes fetched from the database are called contacts and cn, which look like leftovers from unrelated code. Anyone maintaining the random-quote notification has to decode what these hold. The names should say they hold quotes, and behaviour must not change.

NotificationJob keeps an ArrayList<Quote> field named imageArry. It is documented as accumulating across runs of showNotification. In that method the quotes from db.getAllQuotes("") go into a local called contacts, and the loop copies each cn into the field. A random index from r.nextInt over the list size then picks qte. None of these names describe quotes, so I am renaming them to quoteList, quotes and quote. The field's element type, comments and initialisation stay as they are.

This is a rename only, so the accumulation behaviour stays, and so does the exception when the database returns nothing, since nextInt still gets the list size. I am not fixing those here. Changing them would turn a readability change into a behavioural one. The field is private, so I probably only need to check that nothing else in this class refers to imageArry. No new test is needed beyond making sure the class still compiles and the job picks a quote as before.